When the gallery picker finds no media, it shows the empty view and hides the grid and the gallery button. If media appears later and the list is reloaded, the screen stays stuck on the empty state. When media is present, the grid and button should come back and the empty view should go away.

In the reload path, `mImageAdapter.mMedia` is refilled from `mGalleryMediaStoreLoader.loadInBackground()`, the adapter is set on `mGridView`, and `notifyDataSetChanged()` is called. Only the zero-count case touches visibility: it hides `mGridView` and `mGalleryFab` and shows `mEmptyView`. No branch undoes that. So after one empty load, a later reload that returns items puts data into an invisible grid. The existing comment even admits that nothing switches the views back.

I'll add an else branch that sets the grid and button to `View.VISIBLE` and the empty view to `View.GONE`, and I'll update the comment to match. An explicit two-way toggle is simpler than tracking earlier state. It also makes every reload set all three views, whatever they showed before.

A test should load once with no media, then reload with media. After the second load, the grid and button should be visible and the empty view gone. The reverse order should also be checked: media first, then none.